The service categories screen still resolves its layout and title strings through the module-specific `LayoutIds` and `StringIds` holders under `app.modules.legalservices`. The rest of the app is moving to the generated resource class `com.blackOak.ixvozo.R`. This one screen, a list of seven legal service categories that each open a writing or registration form, should point at the same layout, strings and navigation destinations as the other fragments do. The goal is one consistent source of resource ids across screens, so that the old per-module holders stop being needed and ids cannot drift between the two sources.

Right now `ServiceCategoriesFragment` passes `LayoutIds.fragment_service_categories` to the `Fragment` constructor. `buildCategories` reuses one `ServiceCategory.Builder` to make seven entries. Each entry gets a title from `StringIds` and a navigation action from `ViewIds`, and all three holders live in `app.modules.legalservices`. Other fragments, such as the writing contract and writing bill screens, already import `ViewIds` from `app.ids2`, and they are being changed to take layouts and strings straight from `com.blackOak.ixvozo.R`. This screen is one of the remaining places tied to the legalservices holders, so I'm updating it along with them.

In Java I can't alias an import the way the Kotlin fragments do with `R.layout as LayoutIds`. So I'll reference `R.layout.fragment_service_categories` and `R.string.fragment_title_*` directly. That is also clearer than keeping a local wrapper class around. For destinations I'll import `ViewIds` from `app.ids2` rather than from the module package. I need to check that `app.ids2.ViewIds` really has all seven action names, including the odd double-underscore `service_categories_to__company_registration`. That name is unclear, and I should confirm it matches the navigation graph, not quietly rename it here. The seven entries, their titles, their destinations and their order stay as they are. Only where the ids come from changes.

Other files need the same treatment, for example `MessagesFragment` moving off `app.modules.questions`, and only once nothing references the legalservices holders can they go. A compile is the main guard against a missing or misnamed constant. A useful test checks that `buildCategories` returns seven categories whose titles and destinations match the expected `R.string` and `app.ids2.ViewIds` values, in order. A navigation test tapping each category would also catch any action id that no longer exists in the graph.